The general-purpose task dispatcher, DispatchTask, picks a body by its integer kind. Any kind that is not listed, including values above 13, currently falls into a catch-all body that treats its captures as a bottom-sheet state, a coroutine scope, an animatable and a completion callback, then launches hide or expand coroutines. So an unexpected kind either throws ClassCastException or starts sheet animations that nobody asked for, and this call-handling class depends on Material3 sheet internals. Unlisted kinds should do nothing and return Unit, so that only the explicitly listed kinds have behaviour.

Today invoke switches on kind, and the default arm carries real work. It casts target to SheetState, and arg1, arg2 and arg3 to CoroutineScope, Animatable and Function0. If the sheet's current value is not Expanded, or there is no PartiallyExpanded anchor, it launches one job and attaches onComplete to it. Otherwise it launches two jobs and never calls onComplete. Because this is the default arm, every kind without its own case reaches it. Captures for any other purpose would fail the casts, and correct-looking captures would start sheet animations.

I could give the sheet logic its own case number and keep it. I would rather remove it and let the switch end with a plain return of Unit.INSTANCE after the block. That makes the fallthrough harmless and matches the neighbouring dispatch classes, which now describe unlisted kinds as returning Unit. Before I do this, I still need to check every construction site of DispatchTask. Any caller that relied on an unlisted kind for the sheet hide or expand behaviour would otherwise silently lose it, and that behaviour probably needs a proper home. The try/catch with sneakyThrow stays as it is. The comment above the switch should now say that unlisted kinds return Unit.

After removing the arm, the a1_2, b1_2, Animatable and SheetValue imports go unused. SheetState, BuildersKt, CoroutineScope and the coroutine start types may still be used by other cases, so I'll confirm that before touching them. A test should build DispatchTask with a kind above 13, and ideally a negative one, using arbitrary captures. It should assert that invoke returns Unit without throwing or launching anything, and that each listed kind behaves as before.